The user-info screen, like several other screens, requests a server address written directly into its code. Some screens point at different hosts than others. The server should be chosen in one place and be changeable without editing each screen, so every screen reaches the same backend.

MyInfoFragment builds its user-info request from a hard-coded literal that includes host, port 8081 and the UserAPI path. Other screens do the same thing, and not all of them use the same host. Login and register use one host, while this screen and the password screen use another. Moving to a different server means hunting down every literal, and it is easy to miss one.

ConstantValue already defines BaseUserURL with exactly this prefix, so I'll build the URL as BaseUserURL plus "UserInfoApi.aspx" and add the import. The endpoint name keeps its current casing. Making ConstantValue's host configurable is handled alongside this and does not belong in this class. A check should confirm the resulting URL equals the prefix followed by "UserInfoApi.aspx", with exactly one slash between them. Any remaining hard-coded literals elsewhere in the project probably still need a look.